ElmeRaDialog and AppSharingDialog each carry their own copy of the share logic. Each works out the share text the same way (the message, or the card's title and organisation) and each builds the same system share chooser. The copies can drift apart, so a fix to one dialog can miss the other. The two dialogs should share one implementation and behave exactly as they do now.

ElmeRaDialog's private shareText returns the message when it is non-blank. Otherwise it joins the template's title and organisation name with a newline, falling back to callbacks.getOrganizationDetails() when the template names no organisation. share() then builds an ACTION_SEND text/plain intent and wraps it in a chooser titled with R.string.tests_share_via, adds FLAG_ACTIVITY_NEW_TASK, and dismisses the dialog. AppSharingDialog repeats both steps almost word for word. Only its listener and its chooser string, resources_share_via, differ.

I'll lift both steps into the sharedialog package as two extensions. One is on ElmeRaData and takes a lambda for the fallback organisation name. The other is on Context and takes the text and a chooser-title resource. Each dialog keeps its own callback and its own string. The lambda means the organisation lookup still runs only when the template lacks orgName. A test should cover three cases: a blank message falls through to title and organisation, a missing title leaves just the organisation, and a null template gives the fallback name alone or an empty string. ElmeRaDialog then no longer needs the Intent import, but it does need the new import.